The test that opens "更多彩种" from the hall checks that both category sections and their games appear: 足篮彩 with 竞彩足球, and 数字彩 with 排列五. It currently waits only for "数字彩" on the first screen. When the list renders only its visible rows, the lower section never shows, so the test fails or waits in vain. It should read both sections reliably.

Right now the test grabs the next activity after tapping "更多彩种" and settles on it until "数字彩" appears. It then asserts that the collected texts contain 足篮彩, 竞彩足球, 数字彩 and 排列五. The sections come from a ListView, which probably only lays out the rows in its viewport. Under Robolectric's sized window, one section likely pushes the other off-screen, so a single settle can't see all four strings. A similar problem is being handled in the award hall test, which now scrolls row by row until the wanted text is found.

Here the layout is small and known, so I won't loop. I'll first settle on "足篮彩" and copy what is visible into a mutable ArrayList. Then I'll call setSelection(1) on the R.id.listview list, settle again for "数字彩", and merge the two snapshots. The containsAll assertion stays as it is, and duplicate entries don't matter to it. This relies on row 1 being the 数字彩 section, which probably needs a check against the server's category order.